Many game-state fields have names that say nothing true about what they hold. "score" is the selected stage, "baseY" is the enemy base's hit points, "effectSprites" and "allSprites" are the army and enemy unit lists, "bonusTime" is experience, and "cellSize" is the hero's movement accumulator. The battle tests reach these fields by name, so they read as nonsense and are hard to trust or extend. Give these fields names that match their meaning across the game and its tests, with no change to how the game plays.

The battle tests drive the game through a small harness. Game.get, Game.set, Game.getInt and Game.probe take a field name as a string. Today those strings are the current field names. The hero-walk test waits for "bgIndex" to grow when it means the view has scrolled. It pays for a summon out of "currentStage" and checks the base through "baseY". The level-up test writes experience into "bonusTime". Each check works, but only if you already know what each name really holds.

The cause is plain: the field names in GameCanvas and nearby classes do not describe their contents. Some fields are declared in parts I have in front of me: cellSize, lives, score, bonusTime, animStart, and the four unit vectors. Unit uses others, such as dropSpeed as the field width and currentLevel as the aura's attack-interval cut. baseY, energyRaw, messages, menuIndex2, bgIndex and gameOver are probably GameCanvas fields too, and I still need to confirm where each one lives. I will give each field the name of what it holds: selectedStage, baseHp, armyUnits, enemyUnits, summonEnergyRaw, manaRaw, itemEffects, heroAction, scrollX, battleWon, heroMoveAccum, battleTimeMs, experience and fieldWidth. Renaming is better than adding comments or accessor methods. The harness is built on reflective lookup by name, so the names are effectively the interface the tests use. Wrapping them in getters would leave the misleading fields in place and add code the game does not need.

Because the tests name fields as strings, the compiler cannot catch a mismatch. A rename in GameCanvas that misses a string in BattleTest or PreBattleTest shows up only when the test runs and the lookup fails. So every string in this file has to move in step with its field. That includes the probe calls, where "place" and "setHp" are given a list name. The probe helper probably resolves that list by field name as well, so "armyUnits" has to match the new vector name exactly. PreBattleTest needs the same treatment for score, dataBarValue, energyRate and the others. I expect other test files and helpers also hold old names, and I need to search for every quoted old name.

There is one ordering trap. The comment on cameraX explains that its initializer reads the hero-move field as 10 / 20, which is 0 under integer division. That field must stay declared above cameraX, because a static initializer cannot read a later static field by its simple name. cameraY copies lives, which becomes startCameraY, at class load in the same way. I will keep the declaration order as it is and only change the names, including inside those comments, so the explanations still match the code. Unit also sets heroMoveAccum to 800 when it builds a team 0 kind 99 unit, and its comment needs the new name.

Behavior must not change. The values the tests write and expect stay the same. The hero-death test still sets the move accumulator to 10000. The last-stage test still expects battleWon to be false until the boss falls. The melee test still expects base damage equal to the stat at index 2 plus 100 times the stat at index 11. Only the identifiers differ.

The existing tests already cover what matters. Run with the renamed fields, they check that every name the harness uses still resolves and that the battle flow behaves as before. That covers summoning with its energy cost and cooldown, a single melee hit on the base, casting items, level-up picks, winning and losing, the boss on stage 23, and the pause freezing battleTimeMs. I will run the whole suite, not just this file, so that any string I missed anywhere fails loudly instead of slipping through.